The easing-curve setup in StyledTransitionState clamps its control-point values through D3.h_2.g, a helper whose name says nothing about what it does. A reader has to look it up to learn that it bounds a float between a minimum and a maximum. The same opaque helpers are used for clamping elsewhere in the codebase. Please replace these calls with the standard Kotlin range-clamping function so the intent reads directly at each call site. Behaviour must not change: the same values are clamped to the same bounds, and the same curves result.

In StyledTransitionState the constructor builds two CubicBezierEasing curves from four lists of stops (startXs, startYs, endXs, endYs). When all four lists are non-empty, the first curve uses index 0. The end stops supply the first control point and the start stops the second. Every x value passes through D3.h_2.g with bounds -1 and 1, and every y value with -100 and 100. When all four lists hold at least two entries, the second curve does the same with index 1. Otherwise the code falls back to v.C_2.c. Judging from how it is called, with a value, a low and a high, D3.h_2.g is a float clamp. Nothing about the name says so, and the existing comment has to mention the helper by that name.

The obvious replacement is kotlin.ranges.RangesKt.coerceIn(float, float, float), called statically from Java. It is the same kind of operation the Kotlin files can write as `.coerceIn(...)`. The code also suggests a project-local wrapper such as the D3.RangeUtils class one Java file imports for `until`. I prefer the standard library, since it needs no maintained helper and gives every caller a single vocabulary. I also considered inlining Math.min/Math.max. That would be noisier across eight call sites and would lose coerceIn's argument check. I should confirm that D3.h_2.g has no behaviour coerceIn lacks. That means checking NaN handling, and what happens when the minimum exceeds the maximum: coerceIn throws in that case. Here the bounds are literal constants with min below max, so the second point does not arise. I will also update the comment so it names coerceIn rather than the old helper.

The other call sites should move together. ListBuilder clamps paint alpha to 0..1 and clamps an Int max width via D3.h_2.h, which becomes the Int overload of coerceIn. ActionDispatcher's scroll case clamps a target offset. RequesterQueue swaps RangeUtils.until for RangesKt.until. Other files probably use these helpers as well and need the same sweep. The helpers can be retired only once nothing references them.

A test should build StyledTransitionState with stops outside the bounds, for example an x of 2 and a y of -150. It should check that the resulting curve matches one built from -1, 1 and -100, 100 in the same end-then-start order. In-range values should pass through unchanged. Another case should cover lists with only one entry: the first curve is still built, and the second keeps whatever value it has before the size check.